The player's play/pause button has no real content for its animated icon, so it does not visibly show whether playback is running. It should show pause while playing and play otherwise, sized to the button and dimmed when disabled, matching the other player control buttons.

ComposeContentLambda2 is a two-argument composable content holder that carries a kind, a receiver and an argument. It only implements Function2. The play/pause button's animated content is called with four arguments: a scope, the shown playing state, the composer and a changed mask. So this holder cannot serve as that content yet. I make the class also implement Function4, and I add a constructor for kind 18 that stores the button size as the receiver and the enabled flag as the argument. The four-argument invoke then casts these and passes them, with the playing value, to a new PlayerIcons.playPause helper. I keep the icon choice, tint and sizing in PlayerIcons, next to the other control icons, so the lambda stays a thin dispatcher.

One edge case: the Function4 invoke does not check kind. Only the kind 18 constructor should ever be passed as four-argument content. A test should pin down that playing true gives the pause icon and false gives play, that the icon is 60% of the size, and that the tint dims when disabled.